The receive screen hardcodes port 8068 in three places: in the QR code text it shows to the sender, and in both spots where it starts the Wi-Fi file server (at startup and again after a disconnect). If the app's shared port setting is changed, this screen will advertise and listen on the wrong port. The receive screen should always use the same port as the rest of the app.

Right now HDSReceiveActivity builds the QR payload as the Wi-Fi IP plus ":8068", creates WifiFileServers with 8068 during setup, and builds it with 8068 again in the disconnect handler. That handler closes and releases the old server socket first, then starts the new one. Three copies of the literal can drift apart. If the QR text and the server port ever disagree, the sender will scan a code and connect to a port nobody is listening on. MainActivity.PORT is probably the app's single source of truth for the port. I'll reference it directly instead of adding another local constant, so this screen can't fall out of step with whatever else uses it.

Behaviour only stays the same if MainActivity.PORT is currently 8068, and that still needs a look. I also need to confirm it's accessible and an int, since it feeds the WifiFileServers constructor and is concatenated into the QR string. The comment about the restart port should name the constant rather than the number. A test should check that the QR text's port matches the port the server binds to, both on first start and after a disconnect-triggered restart.